The view binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That is not where this helper lives, so the bindings depend on the wrong library and may not compile or resolve. Child lookups should go through the proper view binding utility.

Right now `ViewPulseBinding.bind` resolves `imageViewPulseOne` and then `imageViewPulseTwo` by calling `ExceptionsKt.findChildViewById(root, id)`. It breaks out of the `missingId` block on the first null, so the message names the first missing ID. `ExceptionsKt` is a Kotlin stdlib class about exceptions, and a child-view finder has no place there. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the viewbinding artifact this file already imports `ViewBinding` from. I'm swapping the import and both call sites, and leaving the casts, the null checks and the lookup order alone. That way the missing-ID reporting stays as it is.

The same bad import shows up in many sibling bindings, such as the nav drawer, LED pairing and motor test button bindings. Each one needs the same replacement. Once all of them are updated, probably nothing depends on `kotlin.ExceptionsKt` for this anymore. A test should inflate the layout and confirm both image views bind. It should also check that removing `imageViewPulseOne` still throws with that ID named first.